In the project recommendation popup, selections are unreliable. After tapping "choose all", the result passed back seems to include only the rows that were on screen, not every recommended project. Ticking or unticking a single row can also be lost after the list scrolls or refreshes, so the check mark and the submitted projects no longer match what the user chose. Every visible choice, whether made in bulk or row by row, should be kept exactly, so the vehicle gets the projects the user actually selected.

Right now the choose-all handler only sets each row's isSelected to "1" or "0" and calls notifyDataSetChanged. It relies on convert to rebuild selectedProjectIds during the refresh, but convert runs only for rows that get bound. Rows off screen never reach it, so their ids never enter the list, and deselecting all may probably leave stale ids for those rows too. The row click has the opposite gap. It flips the tv_select view and adds or removes the id, but it leaves itx.isSelected unchanged. When the row is rebound, convert probably restores the check state from the old flag and undoes what the user just did.

I'll make both paths keep the model and selectedProjectIds in step themselves. In choose-all, each row's id is removed and then added when selecting, and only removed when deselecting, so ids already chosen by hand are not duplicated. In the click handler I'll set itx.isSelected to "1" or "0" next to the existing contains/remove/add logic. I'm not moving all syncing into convert, because convert cannot reach unbound rows. A remove-then-add step avoids a separate contains check, and it also fits the duplicate guard the click path already uses.

I still need to check how convert handles selectedProjectIds, so that binding a row after choose-all cannot add a second copy. Tests should cover these cases. Choose-all on a list longer than the screen must return every projectId exactly once. Deselect-all must empty the list. A single click followed by scrolling the row away and back must keep both the check mark and the id.